PayeeService and the other repository and service interfaces declare their async results with the opaque types av.y_2, av.b_2 and av.p_2. Those names say nothing about what a call emits, so callers have to guess, and the interfaces are hard to read and to write against. The interfaces should return the standard RxJava 3 reactive types directly, so that each method's contract is clear at a glance.

PayeeService currently types every method with av.y_2<T>: getPayee, listPayees, isEmpty, getSubtitle, listPayeeEntries, listPayeeOptions, getPayeeDetails and getTitle. In the sibling interfaces the same wrapper sits next to av.b_2 on value-less operations such as createOperation, deleteContact and saveSettings, and av.p_2 on DocumentService.listDocumentPages. From that usage, av.y_2 probably behaves as a one-shot value, av.b_2 as completion only, and av.p_2 as a stream. That matches Single, Completable and Observable, so I'm importing io.reactivex.rxjava3.core.Single here and swapping each signature one for one. Parameters, generic arguments and Javadoc stay the same. I'm not adding an extra wrapper layer, because an adapter would keep the opaque names on the interfaces. PayeeService has no void-like or streaming calls, so Single is the only import it needs.

The other repositories need the same change in the same pass, and so do every implementation and call site. Before I swap them I still need to confirm that av.y_2 really is assignable to Single. That check matters most for getPayee, which wraps its value in Optional: an empty Optional has to arrive as a success, not as an error. A test should check that each implementation compiles against Single and that getPayee emits Optional.empty() when there is no payee.